The new scan-barcode screen needs a way to return the scanned code to whichever screen opened it. Today the receipt-type view model only exposes a result event and has nothing that feeds a scanned barcode into it, so a scan leads nowhere.

ReceiptTypeViewModel currently exposes resultData itself as a public result of type MutableLiveData<Event<String?>>. Observers of either one see the same events, but the class has no entry point that posts a barcode. The scan fragment already watches result through EventObserver. It forwards each event as a fragment result under "ScanBarcodeFragmentResult" with the key "barcode", then navigates up. The missing piece is turning onBarcodeScanned into an event.

I am adding onScan(barcode), which posts Event(barcode) to resultData. The fragment could post to result directly, but keeping the write inside the view model preserves the view/view-model split. I launch in viewModelScope and call postValue rather than setValue, because the scan callback may arrive off the main thread. Since Event is consumed only once, a second scan posted before the fragment pops should not navigate twice. I should check that. A test should verify that onScan produces exactly one Event carrying the given barcode on result.